The delivery screens keep the chosen day and time slot in fields named with stray trailing letters, `selected_datee` and `selected_time_slott`. The same misspellings appear in this class and in several sibling delivery activities. They make the code harder to search and invite typos when someone adds a new use. I'd like these fields to have their plain names, the same in every delivery screen. The behaviour must not change: the slot request still sends the same "Day" value, and checkout receives the same extras it does today.

In this class, `selected_datee` is set in two places: the day spinner's inline listener inside the days task, and the separate day listener near the bottom. Each stores the spinner item's `toString()`. The `timeslots` task sends that text as the "Day" property of the slot SOAP request. `selected_time_slott` is set by the slot spinners' listeners next to `selectedslot_Id`. The trailing letters are only spelling noise. Nothing depends on them within this file, so renaming the fields to `selected_date` and `selected_time_slot` is a pure identifier change. The declarations near the `Deliveryaddress` task and every read and write must move together, or the file won't compile.

The other delivery activities declare the same misspelled fields and should get the same rename so the screens stay consistent. One trap is in the address screen, which passes these values to the next activity through intent extras keyed "selected_datee" and "selected_time_slott". Those keys are strings, not identifiers. Whatever reads them probably uses the same spellings, so I'll rename only the variables and leave the key strings as they are. Renaming the keys would also mean finding and changing every reader, which this cleanup doesn't need. Comments that name the field should follow the new name. `selecteddate_value` and `selectedslot_Id` are also oddly named, but I'm leaving them alone to keep the scope tight.

No test checks the rename directly; the compile will catch any missed reference. A useful regression check is that picking a day still sends the same "Day" value in the slot request, and that checkout still gets both extras under their existing keys.